In the media player service, the first time a sound resource is played nothing is heard. SoundPool loads samples asynchronously, and the service tries to play the sample before it has finished loading. A later play of the same resource works because the sample is loaded by then. The first request should play as soon as its sample is ready, and stopping it in the meantime should cancel it. The service should also release the SoundPool when it is destroyed, not just stop its streams.

Right now `internalPlaySound` calls `loadSound(resId)` and hands the returned sound ID straight to `playSoundID`, then stores the resulting stream ID in `mStreamIdMap`. When the sample isn't loaded yet, SoundPool's play returns 0, and we record 0 as the stream for that resource. The sound never starts. `onLoadComplete` exists but is empty, so the load callback goes to waste. I'd rather not block or poll on loading. The cleaner approach is to keep a map from sound ID to a deferred action and run it from `onLoadComplete`.

My plan is a `mPendingPlays` map. If `playSoundID` returns a nonzero stream, I record it as before. If it returns 0, I store a runnable that calls `internalPlaySound` again with the same resId, volume and looping. The retry then goes through the normal path, including whatever checks come earlier in that method, and records the stream ID properly. In `onLoadComplete` I remove the entry for the sampleId and run it only when status is 0, so a failed load quietly drops the request. `internalStopSound` must also remove the pending entry for the resource's sound ID, looked up through `mResSoundMap`, so that a stop before the load finishes really cancels the play. I also need to confirm that `loadSound` puts the resource into `mResSoundMap` before returning. If the lookup gives null, the remove is a harmless no-op. One edge case: if the retried play also returns 0, it queues itself again, but that callback won't fire a second time for an already loaded sample. That's acceptable.

In `onDestroy` I'll call `mSoundPool.release()` through `AppContext.silentlyDo` after stopping the streams, and fix the comment to match. Tests should cover three things: a first play of an unloaded resource starts once the load completes, a stop before the load finishes prevents playback, and a failed load status plays nothing.